On the login screen, if the area-code chooser is open and the device rotates, the app crashes instead of bringing the dialog back. Rotating with the chooser open should work: the chooser reappears after the screen is rebuilt, and the area field still shows "+86".

In AreaChooseDialog.onCreateView, the list to show is areaData's zone list. When that is null or empty, the code falls back to Collections.singletonList(selected) and iterates it. After the activity is recreated, the fragment manager rebuilds the dialog from its saved state. Fields like areaData and selected are probably set by whoever opened the dialog, not restored, so they come back null. The fallback then holds a single null element, and the loop probably dereferences it, which is the crash. The smallest fix is to offer the current choice only when one exists and otherwise use an empty list. The loop then adds no rows until data arrives.

I could rework how the dialog stores its arguments so they survive recreation. That is a wider change, and the comment already describes the fallback as temporary, so guarding the null is enough here. In LoginFlowTest I build RegisterAndLoginActivity, click tvChooseArea, and idle the main looper. Then I recreate and assert that the fragment tagged "area" is present and that tvChooseArea still reads "+86".